When a second interstitial AdActivity starts before an earlier one is destroyed, the earlier one's onDestroy destroys the newer activity's web view, because all instances share a single one. Each activity should own and destroy only its own web view, so a newer ad keeps working.

Right now `webView` in AdActivity is a static field, so every new instance overwrites it, and onDestroy of an older activity destroys whatever view was stored last. The test helper mirrors this. `webView(Dialog)` with a null dialog reads the static via `get(null, "webView")`, and it has no way to name a particular activity. Once I make the field an instance field, that null-receiver lookup stops working. I will split the helper into two overloads. One takes an AdActivity and reads that activity's own field. The other takes a Dialog and keeps returning the first child of the dialog's content view. The dialog path no longer needs a null branch, so I expect it won't need `throws Exception` either.

I still need to update the callers. AdActivityStart should pick the activity overload for "interstitial" and the dialog overload otherwise. The AdActivityTest cases should pass the started activity instead of null. The key test starts a second interstitial and then destroys the first controller. It must assert that the first view was destroyed and that the newer one was not.